The generated view-binding classes, including the poker main fragment binding, cast the result of every `ViewBindings.findChildViewById` call even though the lookup already returns the type the variable expects. Those casts repeat each type name, make the long nested `bind` methods harder to read, and likely draw redundant-cast warnings. The casts should go across the binding classes, with no change in behaviour. A missing view must still be reported by its ID, and a view of the wrong type must still fail with a ClassCastException.

Right now `bind` in `FragmentPokerMainBinding` walks a fixed chain of lookups. Before each one it sets `i` to the ID it is about to search for. It then calls `ViewBindings.findChildViewById(view, id)` and casts the result to the field's type, such as `BottomNavigationView`, `FrameLayout`, `ViewPager2`, `ViewSwitcher`, `RecyclerView` or `TextView`. If a required lookup comes back null, the chain stops, and `i` names the view that is missing. The session summary views are the exception. They do not update `i`, and a null result for them does not break the chain.

The casts do no work. `findChildViewById` takes its return type from the assignment target, which is why the other binding classes can drop the same casts and still compile. So every call site states its type twice: once on the declared variable and once in the cast. The only result is noise in deeply nested code, and probably an IDE or lint warning on each line.

I want to keep the behaviour exactly as it is, so I am checking the failure modes the comments describe. Suppose an ID exists on a view of another type. Because the return type is generic, the compiler still places a type check at the point of assignment. A mismatch therefore still throws ClassCastException at the same lookup, before the null check runs. A missing ID still returns null and still leaves `i` on the right resource. The order of lookups and every `i = R.id...` assignment stay as they are, so the view named in the error message does not change.

Not every cast is redundant, and I need to leave the others alone. The root cast `(RelativeLayout) view` converts a plain `View` parameter, not a lookup result, so it stays. It also stays in its current position in the chain, because the existing comment relies on a wrong root type failing at that exact point. Included layouts are located as plain views and handed to their own binding's `bind`, so nothing there changes either. I will also check the `responsibleGamingMessage` lookup, which is laid out differently, before touching it.

The same cleanup belongs in the other binding classes so the generated code reads the same everywhere. That includes `CategoryPokerTabBinding`, `LoadingOverlayBinding` and `ConfirmAddressBinding`. In each one only the lookup casts go. The `id`/`i` reassignments and the mid-chain root cast in `LoadingOverlayBinding` stay in place. One point needs care there: `videoCenter` and `videoFull` share a type and are matched only by constructor position. Dropping the casts does nothing to help or hurt that, so the argument order must stay untouched.

For tests, I would pin down three things per binding. First, binding a correctly inflated layout fills every field. Second, removing one required ID produces the missing-view exception naming that ID. Third, giving a required ID to a view of a different type still produces a ClassCastException rather than a silent binding. For the poker main binding, a test should also check that absent session summary views still leave their fields null without stopping the bind.